The game state has no notion of weather, so the pre-game sequence has nowhere to record the weather roll before the first kick-off. The game needs to track its current weather, with a sensible starting value, so later rules can read it and undo can restore it.

Right now the Game class holds the ball, the turnover, the half and similar state, but nothing for weather. The new pre-game procedure rolls two D6 on the rules' weather table and needs a place to store the result. A command that sets it needs that place too, along with the old value so undo can put it back. I'll add a mutable `weather` property on Game, typed as the rules' Weather table type, next to `half`, and follow the same pattern as the existing mutable fields.

It needs a default because a Game is built before the pre-game roll happens, and some scenarios or tests may skip pre-game altogether. PERFECT_CONDITIONS is the neutral choice. A nullable field would force null checks on every reader. The companion SetWeather command captures the previous value, so a test should run it, check that the weather changes, and check that undo brings back the default.